The drag handler in DragTouchListener.onTouch stores the raw touch coordinates and the per-move deltas in locals named f, f2, f3 and f4. A reader has to trace each one back to see which is an x or y position and which is a delta. I want these locals given descriptive names so the drag math reads plainly. Behaviour must stay exactly the same.

Right now onTouch reads event.getRawX() and getRawY() into f and f2. On ACTION_DOWN (case 0) it copies them into lastX, lastY, downX and downY. On ACTION_MOVE (case 2) it computes f3 and f4 as the offsets from the last point, adds them to the view's x and y, then stores the current point as the last one. The comments explain the intent, but the code under them uses opaque names. I'll rename to rawX and rawY, since they are screen coordinates, and to deltaX and deltaY, since they are movement offsets.

This is a purely local rename. The fields lastX, downX and the rest, the switch on numeric action codes, and the release branch stay as they are. Replacing 0, 1 and 2 with MotionEvent constants would also help readability, but I'm keeping the scope to the variable names. The release branch needs a look to confirm it doesn't reference f or f2 as well, or those uses must be renamed too. Because nothing outside the method changes, the existing drag and click behaviour is the thing to verify. A test should check that a move shifts the view by the raw delta, and that a short press still counts as a click.